FTools.getClassPath returns broken paths outside Windows. For a class inside a jar it drops the leading slash. For a class loaded from a plain class folder it returns a meaningless two-character string. Callers need a real jar file or class folder path on every platform, so they can find files next to the code.

The method turns the class name into a resource name ending in ".class" and takes the path of the resource URL. For a jar, that path looks like "file:/…/x.jar!/pkg/C.class". The code then cuts everything up to and including the first "/". That suits "file:/C:/…" on Windows, but on Unix it turns "/home/…" into "home/…". Next it cuts at indexOf("jar")+3. A class from a folder has no "jar" in its path, so the index is -1 and the result is the first two characters. A folder that merely contains "jar" in its name also cuts in the wrong place.

I am keeping the existing string handling rather than switching to a URI-based approach, so the change stays small. I skip the slash only when File.separatorChar is a backslash. I cut after ".jar" when it is present, and otherwise at lastIndexOf(sName), so a folder comes back with its trailing slash. A test should check both cases. For a folder class, joining the result with its relative .class path must name an existing file. For a jar class such as org.h2.Driver, the result must end in ".jar" and be a file.